The voucher "available stores" screen in the store module does not compile against the app's current libraries. It still uses old import locations for the app configuration and form adapter, and separate holder classes for layout, view and string IDs, where the app now generates `R` under `tw.com.beyondplaza.vip`. Its drawer listener and fragment transaction calls also use method names that the real APIs do not have. Bring the activity in line with the actual Android and app APIs so it builds and runs as it did before: same layout, same list/map switching, same search options and store-detail navigation.

Right now the activity gets `AppConfig` from `config` and `FormAdapter` from `formview`. It reads layout, view and string identifiers from `LayoutIds`, `ViewIds` and `StringIds`. Several calls use short names whose meaning is unclear. The drawer listener implements `a(View)` and `b(View)`. Every fragment switch ends with `fragmentTransaction.h()`. The store form adapter is filled through `addItemView`. Sibling activities in this package and in the transaction module are moving to the same conventions: `tw.com.beyondplaza.vip.R`, `appconfig.AppConfig` and `app.form.FormAdapter`. This activity has to follow or it will not build.

The drawer listener is the clearest failure. `DrawerLayout.DrawerListener` is an interface. `a` and `b` marked `@Override` match nothing on it, and `onDrawerOpened`/`onDrawerClosed` stay unimplemented, so the anonymous class cannot compile. The bodies are empty either way, so renaming them to the real callbacks changes no behaviour. It just satisfies the interface next to the existing `onDrawerStateChanged`. In the same way, `commit()` is the `FragmentTransaction` method that actually schedules the hide/show work. I use it in the initial fragment setup and in both branches of the mode switch, where 102 is map mode and 104 is list mode.

For resources, I could keep the holder classes and point them at `R`. But the other activities are dropping them in favour of `R.layout`, `R.id` and `R.string` directly, and one indirection layer per activity is just more to keep in sync. So `getContentView` returns `R.layout.activity_voucher_available_store`. `initView` looks up `R.id.toolbar`, `R.id.fragment_container` and `R.id.store_form_view`. Every `getString` for the city and district request keys and the standard/simple store-detail router paths switches to the matching `R.string` entry. The resource names stay the same, so the layout and strings.xml only need checking that those names exist under the new `R`. The `AppConfig.getInstance().getStringResId(...)` lookups for "all districts" and "all cities" stay as they are. Only the import of `AppConfig` moves.

I also have to check what `app.form.FormAdapter` exposes. The sibling activities import it, and its add method is probably `addItem` rather than `addItemView`. I'll confirm the signature accepts a `LeftImageListItemView` before relying on it.

The search-option logic must not shift while I touch these lines. The "all districts" option still goes in at index 0 ahead of the named districts. The "all cities" option still gets a single "all districts" sub-option and sits first in the city list. `openStoreDetail` still does nothing when the detail type is neither "standard" nor "simple". Only the way the string IDs are resolved changes, not the order or keys. Other files elsewhere in the project that still import `LayoutIds`/`ViewIds`/`StringIds` or the old config package will need the same treatment. I'll grep for them rather than assume this is the last one.

A test should check that the activity inflates its layout and finds all three views without null. It should check that toggling between modes 102 and 104 actually hides and shows the map and list fragments, which proves the transactions commit. It should also check that the generated city and district `SearchOption`s carry the request keys from `R.string`, with the "all" entries at index 0. Opening and closing the search drawer should not throw, and picking a store should route to the configured detail path with the store id extra.